On the map screen, several ride actions do nothing. Tapping finish on a ride page opens no finish sheet. A bicycle ride cannot reach the step that explains hand locking, and there is no way to force-finish with a comment when the lock fails. The vehicle type chips never show, so the map cannot be filtered by transport. The map's reserve, dialog and banner actions for parking rules are never acted on. Riders need all of these to end a ride cleanly and choose vehicles. The finish sheets should also close on their own once the ride is done.

In `MapActivity` the view model's state is already wired to the screen: `vehicleDetailState`, `mapState`, `isActionEnabled` and `selectedRide` each have observers. Nothing observes `openedRide`, `pausedRide`, `finishedRide`, `reserveEvent`, `dialogEvent` or `bannerEvent`, so when the view model emits a ride to finish, nothing is shown. In the pager setup, `binding.vpRides` gets its adapter before the tab mediator is attached. The `vehicleTypesList` RecyclerView never gets an adapter, so no chips are drawn and no tap can set the transport filter through `VehicleTypeSelectLambda`.

I'll add one observer per ride stream. `openedRide` shows `FinishRideDialog`. `pausedRide` shows `BicycleFinishRideDialog`, the step a bicycle takes after the first sheet. `finishedRide` shows `ForceFinishRideFragment`. All three do the same work: put the ride into the arguments under "RIDE", show the sheet on `supportFragmentManager` tagged with its canonical class name, and keep the instance so it can be dismissed later. That belongs in one small generic helper bounded by `BottomSheetDialogFragment`, so each observer stays a single line and the sheet's own type comes back to the caller. I also need to confirm that each sheet reads its ride from exactly that "RIDE" key. `finishedRide` can carry null, so that observer only shows the sheet for a non-null ride. I'll check whether the other two streams can also emit null. If they can, they need the same guard.

The returned sheets go into the fields `ridesAdapter`, `vehicleTypeHolder` and `vehicleModelTypeHolder`. Those names don't say what they hold, and I still need to check that their declared types accept these sheets. `MapActionObserver` is what closes them when it is done, so the fields have to be the ones it reads. The three action streams each get a `MapActionObserver` with its own code (5, 2 and 0) and a `MapActivityHost` over this activity. I need to look at what each code means in `MapActionObserver` so that reserve, dialog and banner events go to the right handling.

For the chips, the adapter assignment goes next to the pager setup, after `vpRides` gets its adapter. I'll find the list by id with `findViewById<RecyclerView>` and give it the `cameraAdapter` field. That field name is also unclear, so I'll check that it really holds the vehicle type adapter. This also needs the `RecyclerView` and `bundleOf` imports plus the three sheet classes.

Tests should cover these paths end to end against the fake server. For a kick scooter ride, tapping the finish button in `FinishRideDialog` should make the server ride "paid", and the dialog should then leave the fragment manager. A paused ride should ask for confirmation first and stay "paused" until the user agrees. For a bicycle, the path goes through the finish sheet, the bicycle sheet's force-close help, and the force finish form. It should end "paid", with the typed comment stored and no penalties. On the map, tapping the second vehicle type chip should narrow the visible and hidden vehicle markers to that type.